The app has two generations of start-up code, but the manifest can name only one Application. Today the MVPArms-based application extends the plain Android Application, so the older generation's set-up never runs alongside the MVPArms component, or the reverse. One Application should start both, so screens from either generation find what they expect.

BaseApplication currently extends android.app.Application and forwards lifecycle calls to its AppLifecycles delegate through methods named b and c. Those names are unclear and do not match the AppLifecycles interface, whose methods are onCreate and onTerminate. I want BaseApplication to extend cn.solnoto.banma.bmhome.BMApplication instead. Then super.onCreate and super.attachBaseContext run the older generation's set-up first, and the delegate builds the MVPArms component after it. This is simpler than keeping two Application classes and having one call into the other by hand. The parent probably declares attachBaseContext public, so my override has to widen from protected to public.

The ordering still matters. attachBaseContext creates mAppDelegate before onCreate uses it. onTerminate keeps its null check. The delegate calls become onCreate(this) and onTerminate(this). The ConfigModule's lifecycles, with LeakCanary's RefWatcher placed in the component's extras, should then be installed. A test should check that the running application is a BMApplication. It should check that the same instance is BMApplication.getInstance() and SkyApplication.instance, that the AppComponent's application() is that same object, and that the RefWatcher extra is present.